Several screens open the app's shared preferences with a bare numeric mode of 0, and one needs a comment to say it means private. Readers have to know or look up what the literal means. Use the named Android mode so the intent is clear from the call itself, with no change in behaviour.

In ShoesDetails, onCreate loads mPrefs with getSharedPreferences("qA1sa2", 0). A comment above that call explains that mode 0 keeps the file private to the app. StepSessionData, WorkoutProgress, WorkoutType, WorkoutSetup and WorkoutGoal open the same "qA1sa2" file with the same bare 0. Context.MODE_PRIVATE is the named constant for that mode, so replacing the literal changes no behaviour and makes the comment unnecessary. I'll drop the comment rather than reword it, because the constant's name says the same thing.

Each file needs an import of android.content.Context. StepSessionData already calls through a variable named context, but the constant is still referenced through the type. The preferences file name "qA1sa2" stays as it is, since renaming it would orphan stored settings. Nothing here needs a new test beyond building the app and checking that saved settings still load. In the same spirit, a setVisibility(8) elsewhere becomes View.GONE.